Three tests in DoubanJobsTest carry numeric prefixes such as j15, j16 and j12. These read like execution-order or ticket markers and imply a sequence the tests do not actually depend on. They should be named only for the behaviour they check, so reports read plainly.

The class has test methods named j15EmptyFieldsAndTheSpeakersResultCodes, j16ChannelsGroupedThePickedOnePlaysOrBecomesAPreset and j12AChannelPickedForAnAlarm. The prefixes are out of order even in the source (j15, j16, then j12). If the class uses name-based method ordering, they would sort by name rather than by number in any case. Each test appears to set up its own state: two call openLogin() and the third openRow("Alarms") and registers its own observer on AlbumInfoManager. So the numbers probably carry no real dependency. They only add noise to test reports.

I'll drop the prefix and keep the rest of each name, lowercasing the first letter. Only the method names change; the test bodies stay as they are. I still need to check whether the class has a method-ordering annotation that the old prefixes were relied on. I also need to check whether anything refers to these methods by name, such as run configurations or filters. No new test is needed, because the existing assertions, like the "The username can't be empty" message, still pin down the same behaviour.